The script-backed wallet modules reach the same base-class operations under different names. They use resolveFunction, resolveName, scriptFunction, invoke and runCommand for looking up and calling a script function. TransportBalance should use the one consistent vocabulary, so the module classes read alike and keep compiling against the shared base.

TransportBalance looks up its script function through resolveFunction("GetBalance") in a field initializer. That initializer runs during construction, before the constructor body. getBalance then calls invoke(balanceKey, "TRANSPORT_GETBALANCE"), casts the result to String, and rethrows any Throwable through sneakyThrow. Sibling modules such as ChtIdQuery, CrsService, M4mWalletBridge and ICashPresenter are moving to getFunction and callFunction. The old names are probably going away from the shared base, so this class needs the same renames.

I keep the field initializer rather than moving the lookup into the constructor. That way a missing "GetBalance" still fails construction, as the AffiliationScript comment says of its own field initializer, and AffiliationScript keeps the same pattern. The cast, the "TRANSPORT_GETBALANCE" label and the sneakyThrow wrapping all stay the same. It is worth checking that callFunction still returns a value the String cast accepts. A test should pin down that getBalance passes the label through and returns the script's string, and that construction fails when GetBalance is absent.